The USB link tests only exercise the path where Android has already granted permission for the attached accessory. Nothing checks what ConnectActivity does when it is launched with an accessory that the app is not permitted to open. In that case the activity should simply finish without prompting the user for screen capture, because there is no link to stream over. We want a test that pins this behaviour down, so a regression that asks for capture on an unusable accessory gets caught. The existing attach flow used by the other tests should keep working unchanged.

Today UsbLinkTest has a helper, attach(), which does the whole happy path in one go. It fetches the application, grants the runtime permissions, builds the UsbAccessory, registers it with the shadow UsbManager, grants USB permission for it, creates BackgroundConnectService and wires its binder for bindService, launches ConnectActivity with an ACTION_USB_ACCESSORY_ATTACHED intent, answers the screen-capture request with a projection grant, and advances time. Every test goes through this, so the unpermitted-accessory branch of ConnectActivity has no coverage at all.

To test that branch I need to launch the activity the same way but skip the USB permission grant, and not go on to receive a capture result. Copying the setup into a new test would mean keeping two copies of the accessory and intent construction in sync. Instead I'll split attach() at its natural seam. The first half becomes a helper that takes a boolean saying whether USB permission is granted, then builds and sets up ConnectActivity and returns it. attach() keeps creating the service controller and binder mapping, calls that helper with true, and carries on with the capture result and advance(200) as before, so the existing tests behave the same. I keep the service setup in attach() rather than in the new helper because the new test never needs the service. If ConnectActivity happened to bind anyway, that would probably surface as a failure of its own rather than silently pass.

There is one ordering snag. attach() currently assigns app, and the new helper depends on app already being set for the permission grants and the intent's setClass. Rather than thread it through the helper, I'll move the assignment of app to RuntimeEnvironment.getApplication() into setUp(). Every test then has it before anything else runs. I should check that nothing else in setUp() relied on app being null at that point, which seems unlikely.

The grant step is the only thing the boolean controls. The runtime permissions, the accessory registration with setAttachedUsbAccessory, and the launch intent stay identical, so the two paths differ only in whether UsbManager reports permission for the accessory. That keeps the new test focused on exactly the condition I care about.

The new test calls the helper with false and asserts two things. First, the activity is finishing. Second, getNextStartedActivityForResult() returns null, which means no screen-capture intent was ever launched. Checking the second alone would pass if the activity simply hung open, and checking the first alone would miss a capture prompt fired just before finishing. That needs assertNull imported alongside the other JUnit asserts. The test doesn't need the phone socket from setUp(), but it still runs there harmlessly.